The room screen no longer builds against its view interface. RoomView still imports and uses the permission enum in a form that is not valid Java source. Several of its method names also no longer match what the room activity implements and what RoomWindowController calls on the room window, for example when a file chooser is launched, the host state changes, or read status is checked. The interface should describe the room screen as it exists now, with the same methods under the same names that both sides use, so the room feature compiles again.

RoomView is the contract between the room logic and the room screen. Right now it imports PermissionManager$PERMISSION and declares onPermissionResult with that type. A dollar-separated nested name is not something javac accepts in source, so the interface fails before any naming question comes up. The fix is to import PermissionManager and refer to the enum as PermissionManager.PERMISSION. The sibling file with the friend and transfer logic has the same import problem and needs the same treatment.

The rest of the breakage is drift in names. RoomWindowController now calls openFilePicker where the interface offers disableMic. It calls updateRoomStatus where the interface has showMenu, isChatListening where it has isMicOn, and launchImageChooser, showHeadline and dismissNotice where the interface has other names or nothing at all. The room activity has grown a large set of imports and, probably, implementations under these newer names. So I think the interface is the stale side. I could rename the callers back to the old names instead, but that means touching the activity and the controller in many places. The interface is one small file, so I bring it in line with them.

I am treating this as renaming slots in place rather than adding methods beside the old ones. Keeping both names would make every implementer carry dead methods. Following that rule, appendChatLog becomes deleteChatLog and removeUsers becomes onUsersLeft. showLoading becomes loadOlderChatLogs, onChatMessage becomes onBanned, setStampPage becomes updateCount, and onUserUpdated becomes updateElapsedTime. resetHeadline becomes showHeadline, and updateLayout gives way to dismissNotice and finishRoom. hideKeyboard2 is new alongside hideKeyboard. The parameter lists stay as they are, including names such as targetName and userName that now read oddly. Changing them would ripple into every implementer without need.

A few controller mappings deserve a second look before I rely on them. onVideoCastFinish forwards to onUserJoined, and onRoomRefreshed forwards to selectUser, in both cases passing a room id. onWindowStarted and onHostStateChanged both land on updateRoomStatus. These compile, but I am not sure they mean what the names say, so I want to check the activity's bodies. The controller also calls updateCompletion with a string resource and a listener. The interface only declares updateCompletions with a set and a state, so that call either resolves on the concrete type or needs its own entry. Any other implementer or caller of RoomView, such as tests or fakes, has to follow the renames too.

The main check is a full compile of the room module with the activity implementing RoomView and the controller calling through it. A useful unit test drives RoomWindowController with a recording fake RoomView. It would check that launching the file chooser reaches openFilePicker and the image chooser reaches launchImageChooser. It would also check that markChatLogRead skips the read check when isChatListening returns false, and that onPermissionResult receives the PermissionManager.PERMISSION value unchanged.